The shared helpers in MyApplication are being renamed across the app: the screen-switching helpers become navigateAndFinish and navigateTo, and the blitz-specific stake range lookup becomes a general getStakeRange. The blitz lobby screen still calls the old names, for entering the lobby's stake range, leaving to the game list, and jumping into the game. It needs to use the new names so it keeps building and behaves as before.

The blitz lobby calls MyApplication in four places. During setup it reads the stake range for the game's ref through getBlitzStakeRange, then takes the maximum, minimum and fixed stake from it. It also opens SelectGameActivity or GameManager through openScreenAndFinish in three places: in leaveToSelectGame, when a lobby message says the game has started, and at the end of the back handling after the unsafe-exit check. The same rename is happening in TournamentPreLobby, RainsActivity, LoginActivity, ClaimGift and other screens. Once the old names are gone, this class stops compiling unless it follows.

I'm treating this as a pure rename. The arguments and the screen-name strings stay the same. The extra finish() calls after leaveToSelectGame and the game-started branch stay too, even if they repeat what the helper does, since removing them would change behaviour that is out of scope here. I still need to confirm that getStakeRange returns the same kind of object for a blitz game ref, so that getMaximumStake, getMinimumStake and getFixedStake give what they gave before. I also need to search the project for any leftover openScreen, openScreenAndFinish or getBlitzStakeRange callers. There's no new logic to unit-test. A build, plus a check that entering a blitz lobby shows the same stake limits and that leaving or starting still lands on the right screen, should cover it.